The recent-notifications list sometimes shows a wrong or missing row. A notification whose stored type is neither a plain notification nor an invite, or whose JSON carries no notification type at all, gets no row of its own. A service receipt or system receipt with blank content gets none either. With a recycled view, the old row's title and text stay on screen for a different notification. With no view to recycle, there may be no row at all. Every notification should get a row: receipts without content should show their usual title and no text, and anything unrecognised should show a generic default row.

In `getView` of `NotificationRecentAdapter`, the switch on `notificationBean.notificationType` only builds rows for 0 and 1. Inside case 0, when `notification.getNotificationType()` is null, every branch is skipped. For the service receipt subtypes (the group that includes 26, 27, 32 and 37) and the system receipt subtypes (the group that includes 35, 36, 68 and 74), the setup call sits inside a `StringUtil.isBlank` check on the content. In all these paths the method hands back whatever `convertView` came in. When the list recycles a row, that is another notification's view with its title and text still filled in. When nothing is recycled it is null, and an adapter returning null from `getView` probably breaks the list. So the problem is not one bad branch; several paths simply never draw.

The fix is that every path assigns `convertView` from a factory call. Blank-content receipts should still draw their normal row. For service receipts I'll keep `ServiceReceipt` null unless there is content to parse, then call `setupServiceReceipts` either way. For system receipts I'll pass null instead of a blank string to `setupSystemReceipts`. That way "no text" is a single case for the factory to handle, rather than empty strings and whitespace each being handled separately. For a missing notification type I'll add an else branch on the null check. For an unknown stored type I'll add a `default` case to the switch. Both call a generic default-row setup on `NotificationSetupUtils` (`setupSystemDefault`), with the usual `NotificationClick`. I need to confirm that method exists, or add it, and make sure it fully resets a recycled view.

I could instead inflate a fresh view whenever nothing matches, or filter unknown entries out of `notificationBeanList`. Filtering would change item counts and positions that `NotificationClick` receives through the list, and it would hide data silently. A fresh inflate in the adapter would duplicate layout knowledge that lives in the factory. Routing through the factory keeps row building in one place.

The part that matters most is on the factory side. `setupServiceReceipts` must accept a null `ServiceReceipt`, and `setupSystemReceipts` must accept null content. Today both were only ever reached with real content, so they probably dereference it. When content is absent they have to set the title and hide the content view, not just skip setting its text. Otherwise a recycled row still shows the previous "Water off" style text. I'll read both methods for null handling and for visibility reset in the non-null path too, so a row that was hidden becomes visible again when reused.

Edge cases: the case-0 path still parses JSON and calls `notification.getNotificationType()` on the result. I'm leaving that parse alone; only a present-but-null type is handled. Subtype 33 still parses content without a blank check, and I'm not changing it here. The log line referencing the subtype stays inside the non-null branch. I'll also update the comments that currently describe returning `convertView` unchanged, since they would become wrong.

The test should build rows through the adapter with an explicit stored type and an optional recycled view. It should first draw a subtype-26 receipt with content, then reuse that view for a subtype-27 receipt with empty content, and assert both the receipt title and that the content view is GONE. A subtype-35 system notification without content should get the system title. JSON without a notification type, and a stored type of 2 drawn into the recycled view, should both show the default title. The existing click test helper can be rebuilt on the same row helper.